When applying for leave, a photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open, so the attachment never arrives. Separately, tapping the "no connection" retry view leaves the main form hidden. Both should behave correctly.

When the user captures an attachment, the activity keeps the target URI in cameraImageUri and probably reads it back when the camera result returns. If the process or activity is torn down while the camera app is in front (low memory, or "don't keep activities"), onCreate runs again with that field null, and the captured image is probably dropped or causes a failure in the result handler. I'll save the URI in onSaveInstanceState as a Parcelable and read it in onCreate when savedInstanceState is non-null. I'm restoring it early in onCreate, before setContentView and view binding, so it is already set before any result handling that might use it. This works because Uri is Parcelable, and it avoids persisting anything longer-lived.

Separately, the click listener on lytNoConnection shows progressbar, hides that layout and calls loadCheckSetting, but it never brings mainContainer back to visible. The container is probably hidden on the error path, so I'll make it visible in that listener too. To test, take a photo with "don't keep activities" enabled and check that the attachment is still present, then tap retry on the no-connection view and check that the form reappears.